The database backup logs success even when encryption throws, because the failure is swallowed inside the encryption routine, so a failed backup looks like a good one. The backup should report success only when encryption actually finishes. The hashed password string should also have a consistent minimum width.

Right now encryptDB is void. It wraps its whole body in a try/catch that only prints the stack trace, so the backup path cannot tell whether it worked. The caller checks that backupDir is non-null and writable, calls encryptDB, then logs "Backup DB" as success no matter what. I'll have encryptDB return true after the final log and false in the catch. Then I'll fold the call into the existing condition, so any failure lands in the same error branch as a missing or unwritable directory. Short-circuit order matters: the call has to come after the directory checks, so encryption is only attempted when those pass. Other callers of encryptDB probably just ignore the result, but they still need a look.

The hash is formatted with %x, which drops leading zeros, so the string's width varies with the digest value. Switching to %016x pads it to at least 16 hex digits. Any previously stored value whose digest began with zeros would now compare differently, so stored-value handling probably needs a look too. Tests should cover encryptDB returning false when an exception occurs, and the hash string for a digest with leading zero bytes.